The week availability details screen keeps its title TextView in a field named `titleView10`. That name is unclear. It reads like a leftover numbered variable and says nothing about the field's role, which makes the activity harder to read and maintain. Give the field a name that plainly describes the screen title it holds. Behaviour must not change: the title still switches between the details and edit-availability strings exactly as it does now.

The field `titleView10` in ESSWeekAvailDetialsActivity is bound to `R.id.tv_title` during view setup. It is then used in two places. The cancel handler sets it to `ess_availability_details` when leaving edit mode, and the edit button's onClick sets it to `ess_edit_availability` when entering edit mode. The trailing "10" carries no meaning that I can find. Its sibling fields, `statusView` and `reasonView`, follow a plain noun-plus-View pattern, so `titleView` is the natural name.

I'm doing a straight rename, not something broader like wrapping title changes in a helper. The two call sites are simple one-liners, and a pure rename keeps the change small and behaviour-neutral. The field is private, so no other class should depend on the name. Still, I'll do a quick search across the project for `titleView10` in case reflection, view binding, or a similarly named field elsewhere is involved. I also need to check that no other member or local in this class is already called `titleView`, because a clash there could shadow the field silently.

Nothing else should need changing. The layout id `tv_title` and the string resources stay as they are. There is no logic to test beyond what already exists. A sensible check is that the title still shows the details string on load or cancel and the edit string after pressing edit. That check is mainly to confirm that the rename compiled cleanly and that every reference was updated.